The generated data-binding classes, such as ActivityOpOrderConfirmationBinding and the onboarding, one-time-package and medicine-list bindings, call ViewDataBinding helpers through the single-letter names m and g. Those names are unclear, and they probably don't match the helpers the data-binding runtime actually exposes. The deprecated inflate and bind overloads that take a component should call the runtime's real inflation and binding entry points. That keeps the code compiling and readable, and it keeps each binding consistent with its siblings.

Today the deprecated inflate overloads in ActivityOpOrderConfirmationBinding forward to ViewDataBinding.m with the inflater, R.layout.activity_op_order_confirmation, the root (or null), the attach flag (or false) and the component. The deprecated bind overload forwards to ViewDataBinding.g with the component, the view and the same layout id. The argument order and the casts already fit inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I only need to swap the method names. I won't reorder anything or add wrapper methods, because a wrapper would leave the unclear names in place. The casts, the @Deprecated markers and the existing comment about the caller adding the detached root all stay as they are.

The same rename is needed in every generated binding that uses these helpers: FragmentOneTimePackageBinding, FragmentOnboardingFeatureBinding, FragmentOnboardingScreenOne and ScreenTwo, ActivityOpMedicineListBinding, and probably others. I still need to search the project for any remaining calls to ViewDataBinding.m or g. Some sibling comments still say "g receives the layout id". Those comments will then be stale wording, and they may be worth fixing. A test should check two things. Inflating via the component overload with null and false returns a binding whose root has no parent. Calling bind on that root with the same layout id gives back a binding of the right type.